While the manager sends its remote config requests, another thread can read or change the set of requested keys. It can then see a half-cleared or half-filled set. Clearing and refilling the set, and counting pending requests, should look like one step to every other part of the manager.

Right now the start-up block sets `pendingCount` to the number of `config.requests`. It clears `requestedKeys` and fills it again while looping over the requests, and holds no lock the whole time. Response handling or listener code probably touches `requestedKeys` from other threads. Those threads can run in the middle of the clear-and-refill and see a wrong set or a count that does not match. I plan to hold the monitor of `requestedKeys` itself around the whole block. Then any code that locks the same object sees the set either before or after the rebuild, never during it. Switching to a concurrent collection would not help here. It makes each single operation atomic, but the clear, the refill and the count would still not happen as one step.

The lock is reentrant, so a callback that runs on the same thread inside the loop still works. A callback on another thread has to wait until the loop ends. I need to check that the loop never waits on such a callback, or it could deadlock. I also need to check that every other reader and writer of `requestedKeys` synchronizes on it, or the lock does nothing for them. `initialized` is still set after the block and outside the lock. A test should read `requestedKeys` from a second thread while start-up runs and check that it never sees a partial set.